The parameter names and their order in the TddlForbiddenUpHelp stub do not describe the arguments that the container-loaded class expects. For example, getForbiddenUpDate lists unitType before userId, and several methods use appGroupName, userId and ruleValue where the working API means something else. Someone reading these signatures in an IDE or in javadoc would pass arguments in the wrong order. No compiler or type check catches this, because every parameter is a String. The stub's parameter names should describe each argument correctly. The stub still needs to fail the same way it does now.

Every method in TddlForbiddenUpHelp is a placeholder. It throws a RuntimeException right away, and the message says the class was loaded by the wrong class loader and should come from the Pandora Container. None of the methods reads its arguments. The only thing developers get from this file is the signature their code compiles against. Those signatures currently say things like getForbiddenUpDate(unitType, userId) and startMethod(appGroupName, unitType, userId). This class is probably what people look at when they write calls into the container-provided one. If the names put the arguments in the wrong order, the mistake only shows up at runtime inside the container, as a wrong lookup rather than an error.

The cause is that all the parameters are Strings. Because of that, every argument order is equally valid to javac, and the stub's names drifted from the meaning the API actually uses. I want the user-facing methods to use a consistent vocabulary. The user id comes first where one is taken, followed by unitType, and then appName and groupKey where the method is scoped to an application or group. On the getForbiddenUpDate overloads, appName and groupKey trail after userId and unitType. startMethod and getForbiddenUpRule take unitType, appName and, where present, groupKey. The two test setters put the rule value first as forbiddenUserUpRule. The app-group setter then takes appName and groupKey and no longer takes a unitType. Before I settle these, I still need to check them against the container-provided API's documentation rather than guess.

I am keeping every method's shape the same. Each method keeps its name, return type, static modifier and number of String parameters. That means the JVM descriptors do not change, and existing callers still compile and link. I could add new, more descriptive methods and deprecate the old ones. Under the same names that would only create overloads with identical descriptors, which Java does not allow, so renaming the parameters in place is the simpler option. The bodies stay exactly as they are, including the message text and the getClassLoader call. One method between startMethod and getForbiddenUpRule is not part of this pass; I leave it as it is.

The edge cases are mostly about callers, not about this file. Any call site written against the old names, such as getForbiddenUpDate(unitType, userId), now reads as swapped. Those call sites need to be found and checked. The compiler will not flag them, so I will have to search for each method's uses by hand. The existing comments still hold. The claims that null or empty values make no difference and that every overload fails the same way are unaffected.

The neighbouring helpers need the same treatment so the vocabulary matches across the SDK surface. UnitRuleHelp, RouterClient and RouterTddlClient move in the same direction: userId first, then unitType, with appName or tddlAppName and tddlGroupName after. Their doc comments mention parameter names, so those comments have to follow the renames, or the javadoc will contradict the signatures.

A test should pin down two things. First, each method in this class still throws a RuntimeException whose message names the class and the loader, for any input, including nulls. Second, each method's parameter types and count are unchanged, which can be checked through reflection on the declared methods. If the build keeps parameter names, a reflection check on those names would also protect the intended order from drifting again.